The game-info names in the board loaders are misleading. The engine's game info holder, its fields, the mode setter, the owner's rule label and the refresh handler all use names that do not say what they hold: slots called bookmark, option and default probably carry result, date and event. Every loader and the save path should use clear names, so the binary, text and problem loaders and the save form can be read and kept in step.

The binary loader clears the move number and calls the engine's setMode(0). It turns binary mode on before reset and loadBinary, then copies the parsed header from engine.info into the owner. The player labels join name and rank with one space. The rule goes to owner.defaultRule. bookmarkName, optionName and defaultName are copied by matching names. Last, it posts an empty message to boardTouchHandler after 10 ms. The header fields are probably the result, the date and the event, so these names hide what is stored, and defaultRule reads like a preset when it is the current rule.

This is a rename, not a behaviour change. I use engine.record with playerBlack, playerWhite, blackRank, whiteRank, rules, result, date and event. setMode becomes setPhase, defaultRule becomes ruleName and boardTouchHandler becomes progressListener. The owner's bookmarkName, optionName and defaultName keep their names; only their sources change. The binary-before-load order and the 10 ms delay stay as they are.

The same renames have to land in the text and problem loaders, the save listener and the handicap listener. Any other code that still uses the old names needs a look too, or the build breaks. A test should load a binary record and check three things: saveName and loadName are name plus a space plus rank, each owner field holds the matching record field, and one message is posted after 10 ms.